The Option min extension wrappers cast results that already have the right type: the min query, its value, and foldable. These casts are noise and probably cause unchecked or useless-cast warnings. They should go, with behaviour unchanged, matching the other AQL extension wrappers.

Each wrapper here calls Option.min() and forwards to the OptionMin member, with min and value doing so inside run. The member min, called with explicit type arguments A, Y, Z, already returns Query<ForId, Option<Y>, Option<Y>>. The member value<Y>() returns Option<Y>, and foldable() returns Foldable<ForOption>. So the trailing "as" casts restate types the compiler already infers. They add nothing at runtime except a checkcast, and they clutter the code with warnings. The explicit type arguments still matter for picking the right member overload inside run, so I keep them and drop only the casts.

The same cleanup applies to the max, groupBy and sum wrappers for Option, ListK and Either, so the generated shape stays consistent. The generator producing these probably needs adjusting too, which still needs a look. The only risk is a member whose declared return type is actually wider. In that case the code would stop compiling, so compiling the module is the real check. A small test should confirm that min with an Order still yields the expected Option, and that foldable returns a usable instance.